The ObdPageTest "no data while stopped" check and MainToolbarTest each run their own copy of a loop that advances the main looper and sleeps for a set wall-clock time. This duplicated timing code should live in one shared test helper, so both tests wait the same way and stay in step when it changes.

Today, after obd.reset() and clearing events, ObdPageTest runs an inline loop for 1500 ms of System.currentTimeMillis(). Each pass idles the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so the background threads can run. MainToolbarTest holds a static settle(long ms) that does exactly the same thing. AppStart already has step(ms), which runs the main looper in 50 ms slices and lets the background threads run between them. So the right place for a shared settle is AppStart, where it loops step(50) until the wall-clock deadline passes, rather than keeping two private copies.

ObdPageTest then calls settle(1500) through a static import. It no longer needs the Looper import. MainToolbarTest drops its private copy and imports AppStart.settle instead. The slices change from 100 ms idle plus a 20 ms sleep to step's 50 ms slices, so I should confirm that step still gives the background threads enough real time for a stray OBD_DATA_RECEIVED to show up. The test has to keep proving two things: no data arrives during the whole window after reset, and polling resumes after requestEntries.